The push settings screen decides whether Google Play services are available through a checker and minimum-version setting that no longer match how the project performs this check. It should use the same availability check that platform registration uses, so both agree on whether system push can work.

In ConditionSupplier, case 1 casts its ref to PushSettingsActivity and returns true only when AvailabilityChecker.instance.check, called with ServiceConfig.minimumVersion, returns 0. Those two come from app.services. PlatformInfo.registerDeviceIfNeeded asks the same question through PhotoTask.instance.checkAvailability with BluetoothAction.minimumVersion, both from app.ui, and stores the result as google_play_services. So the two call sites use different entry points, and they can drift apart or stop compiling. I switch case 1 to the app.ui call and keep the "0 means available" rule unchanged. Case 2, the EventStoreAdapter check, stays as it is.

The names are unclear, and several classes share them. There is a fallback.PhotoTask interface, an app.events.PhotoTask data class, and an app.animation2.BluetoothAction timing class. The imports must name app.ui.PhotoTask and app.ui.BluetoothAction exactly, or the code fails to compile or points at the wrong type. I still need to check whether anything else uses the app.services classes before deciding what to do with them. A test should confirm that case 1 returns true only for a result of 0, returns false for any other code, and agrees with the flag PlatformInfo records.